Opening a collected location message shows the map at the wrong place instead of at the saved spot, and the map screen also hides its right-hand button even when opened from the collection list. A collected location should open centred on its stored coordinates, with the collect-mode controls still available.

In CollectMessageFragment, when a collected message of type "1" is tapped, I build an Intent for AmapActivity and put "latitude" and "longitude" straight from textMessage.getLatitude() and getLongitude(). Those getters probably return strings, while the map screen probably reads the extras as doubles. A string extra read as a double falls back to the default value, so the marker ends up at a default coordinate, not the saved one. I could change the reading side to accept strings, but the other callers of AmapActivity probably pass doubles. So I convert at this call site with the existing StringUtils.toDouble helper and import it. I still need to check how toDouble handles null, empty or malformed values so a bad record cannot crash the click.

On the AmapActivity side, showMap hides rightBtn only when isCollect is false. myLocation is kept only from successful callbacks. Setup also returns early when the location client cannot be created. A test should open a collected location and check that the marker is at the stored coordinates and that the right button stays visible.